The page adapter that reads a `LineupFragment` from a GraphQL response no longer builds against the Apollo `com.apollographql.apollo3.api` library the project now uses. Its `read` method calls `JsonReader` operations that can throw `IOException` but does not declare it. It builds its nullable and object adapters through helper calls that don't fit the library's adapter types. Its template field is cast to a lineup template type that doesn't match what the fragment now holds. I want it to compile and to parse pages exactly as it does today, so lineup pages keep loading.

`PageAdapter.read` walks the JSON object field by field. It uses `selectName` against `responseNames`, whose order is "ads", "computedSummary", "items", "id", "template", "title", "url", and fills locals that start as null. Each field has its own adapter:
- "ads" is a nullable list whose entries are each nullable `LineupAd` objects.
- "items" is a non-null list of `LineupItem` objects, built element by element through `GeneratedOutlineSupport.beginList`.
- "id" goes through `IntAdapter`.
- "template" is a nullable `ProgramFragment` object cast to the lineup template type.

The nullable and object wrappers come from `Adapters.nullable` and `Adapters.obj`.

Against the apollo3 API this breaks in three places:
- `JsonReader`'s methods declare `IOException`, so `read` has to declare it too.
- The wrapper helpers don't produce the adapter types the rest of the code expects. The cleanest fix is to construct `com.apollographql.apollo3.api.NullableAdapter` and `ObjectAdapter` directly, fully qualified so they can't clash with the other `Adapter` names already imported. This is the same approach I'm taking in the sibling adapters such as `FavouriteItemsAdapter` and `PostPlaylistItemsAdapter`, so the files stay uniform.
- The template local and its cast need to move to `LineupFragment.LineupTemplate2`. That is probably the type the fragment's template field now carries, but I should confirm that `ProgramFragment`'s adapter yields an instance of it. If it doesn't, the cast fails only at runtime.

I'm keeping `ListAdapterFactory` with its argument `23` for "ads". Other adapters move to `ListAdapter`, but here I want the list handling unchanged while I fix compilation. The meaning of `23` is unclear to me, and whether this file should follow the others still needs a look. The nullability layering must stay exact:
- The outer wrapper lets "ads" be null.
- The inner wrapper keeps a null entry inside the list as null instead of rejecting it.
- "items" stays non-null with non-null entries.
- "template" stays nullable.

Callers of `read` now see a checked exception. Any Java caller that doesn't already handle or declare `IOException` needs updating, so I'll search the project for them.

A test should feed JSON with:
- "ads" null, and "ads" holding a null entry among real ads;
- "template" null, and "template" as a full object, checking the result is the expected lineup template type;
- fields in shuffled order, confirming each lands in the right property and missing nullable fields come back null.